When a user focuses the email field on the login form of the welcome screen, any saved password should be found and used to log them in automatically. Today the screen does not do this, so returning users have to type their credentials again.

WelcomeScreenWithViewModel already tracks emailFieldFocused, and an auto-login coroutine class exists. However, the class takes a HostActivity, while this screen holds a more general activity reference, and it launches BasicLoginCoroutine with credentials.email. I will widen its activity parameter to AppCompatActivity. Inside the viewModelScope launch, it will call viewModel.basicLogin(credentials.id, credentials.password). hasPendingRequest stays set before the launch, so it is already true while basicLogin runs.

In the composable I will add a remembered savedLoginChecked flag. I will also add a LaunchedEffect keyed on emailFieldFocused.value that builds WelcomeAutoLoginCoroutine and calls start(). Because the key is the focus state, every focus change runs the effect again. The alreadyChecked flag should prevent a second credential lookup, but I still need to confirm that start() guards on it. A test should check three things: focusing the field tries the saved login once, refocusing does not repeat it, and having no saved credentials launches nothing.